Several hand-maintained Moshi JSON adapters in the app import Moshi's internal `Util` class under the unclear alias `TI2`. The alias hides what the code calls. Anyone reading an adapter has to scroll up to learn that `TI2.unexpectedNull`, `TI2.missingProperty` and `TI2.DEFAULT_CONSTRUCTOR_MARKER` are ordinary Moshi helpers, and a search for `Util` misses these call sites. I want these adapters to use Moshi's `Util` under its own name, the way the rest of the code base and Moshi's generated adapters do. Parsing behaviour and error messages must stay exactly as they are today.

Right now this adapter, `AuthResponseRawJsonAdapter`, imports `com.squareup.moshi.internal.Util as TI2`. It calls `TI2.unexpectedNull` when `code` or `headers` comes back null from its delegate adapter. It calls `TI2.missingProperty` when `code` is still null once the object has been read, and this happens on both the direct-constructor path and the reflective path. It also passes `TI2.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the defaults constructor. Every one of these is the plain Moshi `Util` member. The alias adds nothing, and why it was chosen is unclear. The problem is only readability and searchability.

The fix is to drop the alias and refer to `Util` directly. I could alias it to some other descriptive name instead, but any alias keeps the indirection. Writing the fully qualified name at each call site would be noisy. The plain import matches how Moshi-generated adapters look, so that is the better choice. I need to check that nothing else in each file is named `Util`, because a clash would make the bare import ambiguous. In the files I'm touching, the other `unnamed.*` imports are `StringUtils2` and `StringUtil`, so there is no collision. The same alias appears in `AccountsDataRawJsonAdapter`, `DevicesWearJsonAdapter`, `PersonalCamerasRawJsonAdapter`, `AutoPayRawJsonAdapter`, `UpdateEventsParametersRawJsonAdapter`, `ContentContainerRawJsonAdapter` and the camera-removed `SourceRaw` adapter. I'll change all of them together, and I'll grep for any remaining `TI2` uses so that none is left dangling and fails to compile.

This is a purely symbolic rename, so the runtime behaviour stays the same. The `mask1` check against `0xfffffff9`, the constructor signature and the property/JSON-name pairs passed to the error helpers, such as "data_" and "data", are untouched. The tests should pin that down. For `AuthResponseRaw`, one test should omit `code` and check the missing-property error. Another should send a null `headers` and check the unexpected-null error. A third should omit `headers` so that the reflective default-constructor path is exercised. Above all, a successful compile confirms the rename is complete.